The additional-card client-info screen does not compile against the shared UI components, the view model and the data model it uses. Its calls use names that those APIs do not have: how the request model is passed to the view model, the top bar's back callback, a scroll option on the screen wrapper, the text fields' caption, and the fields of the confirm event and the new-client-data object. The screen should build again and keep its current behaviour: the three name fields are captioned, and on confirm the entered values and the agreement checkbox state reach the view model.

Right now the screen calls `setRequestModel(model)` inside the default `hiltViewModel().apply` block. It passes `onBackClick` to `TopBarWithActions` and `isScrollable = false` to `ShowScreen`. It gives each text field a `title`. It builds `OnConfirmClick(agreementsAccepted = ...)` with a `NewPersonalClientData(firstName, lastName, codeWord)`. None of these match the APIs it calls. The use case already works with `newPersonalClientData.copy(newFirstName = ...)` and reads `model.newFirstName`, `newLastName` and `newCodeWord`, so the data class fields carry the `new` prefix. Other screens use `ShowScreen(viewModel, content, onEvent)` and `TopBarWithActions(titleResId, onBack)`. So the fix is to rename the call sites to match, not to add aliases or overloads to the shared components, which would only spread the naming confusion.

`requestModel` is a property assigned inside the `apply` block, so I assign it there directly. It stays inside the default-argument block, as it does in the sibling screens. I reword the comment to say assignment instead of a setter call. The text fields take `label`. The confirm event field is `isChecked`.

Dropping `isScrollable = false` needs care. `ShowScreen` apparently has no such parameter, but I still need to check whether it scrolls its content by default. If it does, the form could end up nested inside a scroll container, and the buttons or fields inside `AdditionalCardClientInfoUI` might lay out differently. The input limits (30 characters, the `alph` regex) and the `isError` checks stay as they are.

For verification the main check is that the module compiles. Beyond that, a UI or view-model test should assert one thing: tapping confirm sends an `OnConfirmClick` whose `isChecked` matches the checkbox and whose `newFirstName`, `newLastName` and `newCodeWord` carry exactly what was typed. That guards against fields being swapped during the rename.